The static map screen still reads the edition's route identifier and static map background colour as public fields. The edition model is moving to a Kotlin class whose properties are reached through accessors, so this screen has to read the same values through those accessors to keep compiling.

StaticMapFragment builds the cached map file path from mEdition.route_identifier, and it fills the HTML background colour from mEdition.static_map_bg_color. Both are direct field reads. The edition model is probably being converted to Kotlin along with related code, such as the emergency service interface, which is getting nullable header and query parameters. Once the model is a Kotlin class, Java callers reach its properties through generated getters, so getRoute_identifier() and getStatic_map_bg_color() are the names Java sees. I could annotate the properties with @JvmField to keep field access, but using the getters fits how Kotlin exposes properties to Java and avoids adding annotations just for one Java caller.

The behaviour should stay identical. The path is still "/basic_map_" plus the identifier plus ".png". The colour is still passed through String.valueOf and htmlEncode. If the identifier becomes nullable, the path would contain "null", just as before. Other Java readers of these edition fields probably need the same change, and I still need to check them. A test should confirm the cached file name and the background colour that ends up in the HTML are unchanged.